Several test helper classes each keep their own copy of "wait for a toast with this text" and "wait for the screen to start another and return its intent". The copies drift and are duplicated. These waits should live in one shared place, and every test suite should use that one.

Today Camps has a waitToast that polls Waits.until until ShadowToast.getTextOfLatestToast() equals the text. It also has a waitStarted that waits for shadowOf(from).peekNextStartedActivity() to be non-null and then returns getNextStartedActivity(). Money and StarPages probably carry similar waitToast copies. StarPages also appears to have waitItems, which the UGC comments test stops importing. Waits already owns the polling primitives, idle and until, so the generic toast and started-activity waits belong next to them as Waits.toast and Waits.started. That is better than picking one suite's helper as canonical and having other packages reach into it.

In this file, the two Camps.waitToast calls become Waits.toast with the same messages. The behaviour should stay the same: exact text match on the latest toast. After that, Camps can drop waitToast, waitStarted, the ShadowToast import and the shadowOf import. Every call site in CampRecuritTest, CampMarketTest, CampVoteTest, ActListTest, CoinTest and the UGC tests has to switch too. The existing assertions on finishing state and button enablement still pin the outcome.